In the cart alert dialog, a non-empty image URL is put into the dialog's title, so users see a raw URL as the heading and no picture. The image should be shown as an image. The cart observers should also build against the dialog builder's current location.

Today CartAlertObserver's builder block assigns data.image to this.title whenever the image is non-empty, and it sets "layout_image" in the shared bundle. So the "layout_image" layout gets a title that holds a URL, and whatever title text came before is replaced. The fix is to assign the image to the builder's imageUrl instead. That leaves the title alone and lets the dialog load the image. The empty/null check and the bundle flag stay as they are. FirstTimeVisitObserver has the same bug and gets the same fix.

The builder is now nested as ZCustomDialog.Builder. I import it with an alias to ZCustomDialogBuilder so the existing call sites don't change, and I do the same in the other cart observers. The other cart files move to the renamed handleAction and CartActionListener APIs. A test should check two things: with a non-empty image, imageUrl is set, the title is not the URL, and "layout_image" is true. With an empty image, neither imageUrl nor the flag is set.